The group list widget and its adapter are full of casts that do nothing. Reading a group name or a group's child list out of the generic collections is wrapped in explicit String or ArrayList<Object> casts, and the selected-child assignment casts to Object. The compiler and IDE flag these as redundant, which buries real warnings and makes the code look less type-safe than it is. I'd like these casts cleaned out here and in similar spots elsewhere, such as the board move-string formatting. Behaviour must stay exactly the same.

Right now CGroupList reads its data through casts the type system already covers. The group source keeps `_groups`, `_mapGroup` and `_useGroup`, and each loop that rebuilds the non-empty group list, or that checks, removes or looks up an item, does `(String) _groups.get(i)` and `(ArrayList<Object>) _mapGroup.get(key)`. The adapter's `getChild` and `getChildrenCount` do the same with `getUseGroups()` and `getMapGroup()`. In `onChildClick`, the result of `getChild`, which is already declared to return Object, is cast to Object again before it goes into `_selItem`.

These casts are probably left over from a time when the collections were raw or declared more loosely. Since the fields and accessors now carry generic types, each cast only restates the static type, so the compiler reports it as redundant. The fix is to drop the cast and assign directly. I first need to confirm that `_groups` and the list from `getUseGroups()` hold String elements, and that `_mapGroup` and `getMapGroup()` map String keys to ArrayList<Object> values. If any of them were still raw or held a supertype, removing the cast would stop the code compiling rather than change what it does at runtime, so the compiler settles the question. I'd rather keep the declared generic types and trust them than add suppression annotations, which would only hide the warnings.

Runtime behaviour should not move at all. A cast to the static type generates no checkcast worth mentioning and cannot fail. A null from `_mapGroup.get(key)` passes through just as it did before the cast was removed. Most call sites check `containsKey` first, but `getChild` and `getChildrenCount` dereference the looked-up list without that check, exactly as now. I'm not changing that here. The `remove(String, int)` path, the `isEmpty` pruning of `_useGroup`, and the "false is returned so the list still handles the click" contract in `onChildClick` all stay as they are.

The same cleanup applies in CBoardProc, where the move string is built with `String.format(";%c[%c%c]", ...)` and each coordinate is wrapped as `(int)(_PutSeq[i].px+0x60)`. This one needs more care, because `%c` is strict about its argument type. If `px` and `py` are int, short, byte or char, adding the int literal `0x60` already gives an int, so the cast does nothing and boxing yields an Integer either way. If either field were a long or a floating type, the cast would matter: `%c` throws for Long, and a float or double would throw as well without the cast. So before dropping the cast I have to look at how the put-sequence entries declare `px` and `py`. The redundant-cast warning itself suggests they are already int.

Other files probably carry the same pattern, and I'd sweep them in the same way: remove only the casts that the compiler or IDE marks redundant, not ones that narrow or widen a value. Where a cast guards a numeric conversion or a real downcast from Object, it stays.

Tests should pin down that nothing observable changes. For the group list, that means adding items across several groups, confirming that only non-empty groups appear in order, and checking that `getChildrenCount` and `getChild` return the expected values. Removing items, by value and by index, should drop a group from the visible set once it becomes empty, and clicking a child should record that child as the selection. For the board, a recorded move sequence should produce a byte-for-byte identical `;B[..]`/`;W[..]` string, with the coordinate letters offset from `0x60` as before. The build should also come up free of the redundant-cast warnings in these places.